The contact screen checks the Android version against the bare number 23 and asks for the contacts permission by its raw string name. Both are hard to read and easy to mistype. The same checks should use the platform's named constants, with no change in behaviour.

In ContactActivity, onCreate compares Build.VERSION.SDK_INT with the literal 23 to decide whether to request READ_CONTACTS at run time or load contacts straight away. requestContactPermission passes Dexter the string "android.permission.READ_CONTACTS". Both values are correct today, but a typo in the string would still compile and would only fail when the permission is checked, and 23 does not tell a reader that this is Marshmallow. Build.VERSION_CODES.M equals 23 and Manifest.permission.READ_CONTACTS is the same string. Swapping them in keeps the >= bound and the permission request the same, and it lets the compiler catch a misspelled name.

The only extra work in this file is importing android.Manifest. The same cleanup fits ContactDetailsActivity's CALL_PHONE request, the SDK checks in the fade and menu listeners, Intent.ACTION_VIEW in the web client and RESULT_CANCELED in the back listener, so I'll do those together. There is no new behaviour to test. A quick check that contacts still load after the permission is granted on API 23+, and load at once below that, is enough.